In the collection comments screen, the comment box's listeners can be attached more than once. The text watcher, focus-change handler and global-layout callback then fire repeatedly. Detaching can also crash when the comment field does not exist yet. Attaching should be idempotent, and detaching should be harmless at any time.

Right now addCommentTextListeners just adds mTextWatcher, mFocusChangeListener and mGlobalLayoutListener to mCommentText. If it runs twice without a matching removal, for example across lifecycle transitions or a re-setup of the comment view, the text watcher and the global-layout listener are registered twice. Each keystroke or layout pass then runs the handlers twice. The focus listener is a setter, so it only overwrites itself. removeCommentTextListeners assumes mCommentText is non-null, so calling it before the view is bound throws a NullPointerException.

The simplest fix is to make add call remove first. Removal matches by reference, as the existing comment notes, so removing a listener that isn't registered does nothing, and this guarantees exactly one registration. Separately, remove has to return early when mCommentText is null. The guard also makes remove safe on its own from teardown paths. I am not adding a tracking flag, because remove-then-add needs no extra state. A test should call add twice, then confirm that one text change triggers the watcher once, and that remove with a null mCommentText does not throw.